The shared layout constant that holds how many mixer strips and timeline tracks exist is called `margin`. That name reads like a spacing value. In the mixer's keyboard focus order, the wrap-around logic compares strip indexes against a "margin", and a comment says "With margin 4, strip 0 goes to strip 3". This misleads anyone reading or changing the tab order. The same constant bounds track loops and arrays elsewhere. The constant should be named for what it counts, with every use and comment updated, and behaviour should not change.

The focus policy walks the mixer strips to decide where Tab and Shift+Tab go. `getLastComponent` picks the last strip's edit button if it is enabled, and its right slider otherwise. `getComponentBefore` and `getComponentAfter` loop over `i < Layout.margin` and match the focused component by identity. At the ends they wrap: backward from strip 0's name field goes to the last strip, and forward past the last strip goes to strip 0's `presetNameField`. Every one of these bounds is the number of strips, yet it is spelled `margin`. The comments repeat the mix-up with "With margin 4" and "Strip margin-1 wraps to strip 0". The code is correct. The name is the problem, because a reader expects a margin to be pixels.

I could sidestep the name in this class by bounding the loops with `mixer.strips.length`. But the same constant also sizes `MixerPanel.strips`, drives `RowLayout`'s placement loop, clamps `EffectSlot.setSelectedIndex`, sizes the level arrays in `TrackPlayer`, and bounds many lane loops in `MainFrame`. A local workaround would leave the misleading name everywhere else. Keeping the old name as an alias beside a new one would leave two spellings for one thing. A single rename to `trackCount`, applied to every reference, says what it counts in all the places that depend on it.

Because only the name changes, the value and every comparison stay exactly as they are. Backward wrapping still sets `j` to count minus one when `j < 0`. Forward wrapping still resets `j` to 0 when `j >= count`. The enabled check on the edit button still chooses the entry point in both `getLastComponent` and the backward step. I should also reword the comments so they speak of tracks rather than a margin. The declaration in `Layout` itself has to be renamed. Any remaining `Layout.margin` references in files I haven't touched still need a look, since the build will break on any I miss.

Testing the policy directly is worth doing to pin behaviour down. I want a check that Tab from the last strip's edit button lands on strip 0's name field. I also want Shift+Tab from strip 0's name field to land on the last strip's edit button when it is enabled, and on its right slider when it is not. Finally, `getLastComponent` should follow the same enabled rule. If those pass before and after the rename, the change is purely a naming one.